The update prompts on the splash screen are only checked through their buttons. No test covers what the hardware back key does to them. A forced update should stay on screen when the user presses back. An optional update dismissed with back should let the app carry on to the main screen, just as tapping cancel does. Without checks for both, a change to how either dialog handles back could strand users on the splash or let them skip a required update unnoticed.

The forced-update test checks three things on the latest `DialogConfirm`: the cancel button is `View.GONE`, the shadow reports it as not cancelable, and OK proceeds. The not-cancelable flag is not the same as what actually happens when back is pressed. So I'll call `onBackPressed()` on the dialog and assert it is still showing before the OK click. The optional-update test sets `hd.versioncode.current` to 13, clicks cancel, and expects `AtMain` to be the next started activity. I'll have it exercise back as well. Cancel and back should lead to the same place, so I'll run one body for both instead of copying the test, and rename it to say so.

The loop needs care. `ShadowDialog.getLatestDialog()` still holds the previous iteration's dialog, so `waitFor(... instanceof DialogConfirm)` would pass at once on the old instance and I'd press back on a dead dialog. I'll call `ShadowDialog.reset()` at the top of each pass. Each pass builds its own `AtSplash`, so `shadowOf(splash).peekNextStartedActivity()` only sees activities started by that splash and can't be fooled by the earlier run. The server config is set once before the loop and applies to both passes. If back on the optional dialog doesn't reach whatever triggers the move to `AtMain`, the back pass will time out in `waitFor`. In that case the splash code needs a look rather than the test.